In the search-history adapter, each history entry and the click callback that reports it are named `type`. The value is actually the search keyword the user typed, so the name misleads anyone wiring up `MallSeachHisListener`. I want the naming to say what the value is. Behaviour should not change.

Right now `onBindViewHolder` takes `mData.get(position)` into a final local called `type`. It passes that to `holder.update` and captures it in the click listener, which forwards it to `listener.clickseachhisitem(type)` once it checks that `listener` is not null. The interface method declares its parameter as `String type` too. The entries are search-history strings, so "type" reads like a category or sort code, which is easy to confuse with the `sorttype` extras used nearby. Renaming it to `keyword` in the local, the captured variable, and the interface parameter keeps it consistent.

Parameter names are not part of a Java method's signature. Implementers of `MallSeachHisListener` still compile unchanged, though they probably should rename their own parameter to match, and that needs a look. The behaviour stays the same. The string is captured at bind time rather than looked up by position, and the null check on the listener is unchanged. A test should confirm that tapping an item still reports that item's own string.